The generated data-binding classes for screens such as the location map, history, trip map, splash and driver panels get their default binding component through `f_2.d()`. That name is unclear, and readers cannot tell what it returns. These classes should use the standard androidx data-binding way of getting the default component, with the same overloads and behaviour, so the code is readable and maintainable.

In ActivityLocationOnMapBinding, three static factories fall back to `f_2.d()` when the caller passes no component: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The class imports `androidx.databinding.f_2`, and a comment says the fallback comes from `f_2.d()`. The helper's name says nothing about its purpose. The call sites show it is meant to supply the default binding component, but that is an inference from context. I want these methods to call `DataBindingUtil.getDefaultComponent()` directly. That is the public androidx entry point for this, and it reads as what it is.

The other binding classes use the same pattern: ActivityHistoryBinding, ActivityTripMapBinding, ActivityTripCancelledBinding, ActivitySplashScreenBinding, IncludeDriverStartedBinding and IncludeDriverAcceptedBinding. All of them need the same swap, including their imports and, in ActivityHistoryBinding and ActivitySplashScreenBinding, the comments that name `f_2.d()`. Fixing only this one file would leave two conventions side by side. Further files probably still reference `f_2` as well, and they need a project-wide search.

Keeping `f_2` as a thin alias would only hide the real API. Once nothing imports it, whether `f_2` can be deleted still needs a look.

The default component may be null if none was ever set. That value is passed straight through, as before. A test should check that the no-component overloads hand the delegate exactly what `DataBindingUtil.getDefaultComponent()` returns.